The start test checks that the maker's apps reach the navigation drawer and the exit-dialog grid, but only by name and count. It never serves icon images and never checks that the icons actually load. The test should also cover the icons, so that a broken icon download is caught. Static state should also not carry over from one test into the next.

Right now launcherHandsTheMakersAppsToTheDrawerAndTheExitGrid serves only the apps JSON, with iconIds "c" and "n". It asserts the menu titles "Clock" and "Notes" at items 5 and 6, then waits until the exit dialog's recycler_ads grid has two children. The icons are fetched asynchronously, probably through Glide since AppRun tears it down, and nothing asserts that they arrive. I'll serve an image for each iconId with serveImage, using distinct colours. Then I'll wait for both menu items to have a non-null icon, and extend the grid wait so the second child's iv_icon ImageView has a drawable. Checking only the last child keeps the condition short. Both checks have to be waits, not plain assertions, because the icon loading is asynchronous.

In AppRun's @After I also need to reset AdLoader.interstitialAd and LauncherActivity.appList to null. Robolectric's sandbox keeps static fields alive between tests. A stale appList or ad could let a later test pass on the previous test's data instead of its own. The test already asserts interstitialAd is non-null, and that assertion only means something if each test starts from null.